Theme attribute colours, such as the empty passcode dots and the note and amount text, are resolved through a helper that sits in the activity package. Screens and adapters should resolve them through the shared formatting utility that the adapters already use for amounts, so there is one place to maintain.

Right now SetPasscode resets each of its four passcode dots with ThemeHelper.getAttrColor(this, R.attr.colorOnSurfaceInverse) under PorterDuff.Mode.SRC_OVER. It then fills one dot per entered digit with R.color.brand_primary. Passcode, SettingPasscode, GoalDetail, BudgetDetail, WalletTransaction and several adapters call the same ThemeHelper method. The adapters already import app.util.AmountFormatter for amount formatting, so the colour lookup is split across two utilities. I am moving every caller to AmountFormatter.getAttrColor, which has to exist with the same (context, attr) signature.

In SetPasscode the change is an import of app.util.AmountFormatter and a swap of that one call. The filling loop and the blend mode do not change. The adapters also drop their now-unused ThemeHelper import. A check should confirm that the empty dots still come out in colorOnSurfaceInverse and the filled dots in brand_primary. Whether ThemeHelper can be deleted still needs a look for any remaining callers.